The host-side equalizer used in screen tests always reports exactly five bands, so there is no way to check how the equalizer screen behaves on a device with more bands than it has sliders. We want tests to be able to make it report another band count, for example six, so a regression test can confirm that the five sliders and the saved bass-boost level are left alone.

Today the shadow's parameter handler answers PARAM_NUM_BANDS with a hard-coded 5, next to a fixed -1500..1500 mB range, a five-entry CENTERS table and three five-level presets. Any Equalizer built under this shadow therefore looks like a five-band device. The activity's slider loop runs to bandCount, which I want to cap at five, but with the count fixed at five I cannot write a test that would fail without that cap. I'll add a static, publicly writable band count that defaults to 5 and return it for PARAM_NUM_BANDS. I'll also update the class comment to say the count can differ. A static fits best because Robolectric creates the shadow, so a test has no easy way to reach that instance before the Equalizer constructor asks for the band count. A test can set the static, build a fresh Equalizer and open the screen.

The static is shared state, so every test that changes it has to reset it to 5 in a finally block. The same block should restore and release the equalizer it swapped in. CENTERS and the preset level rows still hold only five entries. A centre-frequency query for a sixth band would index past the end of CENTERS. The capped slider loop should keep the activity away from that, but anything else that walks every band still needs a look. The test should pin down that selecting a preset tab moves the fifth slider to the preset's level, and that restoring settings leaves the saved bassboostLevel unchanged.